The four "my" list screens (friends, replies, threads, favourite threads) each have their own background loader. Each loader carries an identical copy of the same paging, caching and handler-message logic, and only the list fetched differs. Any fix to how pages are counted or results are reported must be repeated four times. I want that shared behaviour defined once, with each screen's loader keeping only what makes it different.

Today MyFriendsLoader is a Thread holding page, action and a Handler. Its run() calls getFriendList with the screen's uid, page - 1 (the server counts from 0) and action != 1 (only the first load may use the cache). It then posts a message with what = the item count, arg1 = the action and obj = the list. On an ApiException it posts what = -1 with the exception instead. MyRepliesLoader, MyThreadLoader and MyFavourThreadLoader repeat this code line for line, differing only in the appContext call and in how the items are counted. I'll pull run(), the fields and the contract doc into a generic abstract Thread subclass. That class turns the 1-based page into the server's 0-based one and works out freshness. Each loader supplies only load(serverPage, fresh) and count(list).

I prefer this to passing lambdas or a strategy object because each loader already needs its activity reference, and subclassing keeps the constructor signatures unchanged. Callers keep constructing loaders with (activity, page, action, handler) and starting them as before. A test should pin down the following. Page 1 reaches the server as 0. Action 1 passes fresh = false, while actions 2 and 3 pass fresh = true. The message fields match the old ones on both success and failure.